Disposing an effect that registered a listener on the native ad engine adds that listener to the engine again instead of unregistering it. Listeners pile up and keep firing after their owner is gone. Disposal should unregister the listener so the engine stops calling it.

In DisposeAction, case 3 casts host to NativeAdEngine and calls listeners.add(ctx). That is the opposite of what disposal should do. The other branches undo registrations: case 2 removes a lifecycle observer, and case 1 clears listeners and callbacks once the count drops to zero. So case 3 is probably a slip. Each dispose leaves the listener registered and adds another copy, if the collection allows duplicates. The stale callbacks then reach composables that have already left, and they likely keep those objects alive. The fix is to call remove(ctx) on the same collection. This keeps the shape of the other cases and needs no further wiring.

If listeners is a list, one remove only drops the first matching entry. That is correct as long as each registration pairs with one dispose. A second dispose of the same action would simply find nothing to remove, which does no harm. I should check how the listener is registered to confirm it is added exactly once. A test should register an effect, dispose it, and assert the engine's listeners no longer contain ctx and that no event reaches it afterwards.